On the set-password screen, the user enters the SMS verification code, but nothing checks it before moving on. The code should be verified with the server first, and the second step should open only after that succeeds. The second step then registers a new account (sign-in flow) or resets the password. Otherwise users can pass a wrong code and only find out at the end.

Right now the activity already builds tasks and shows a LoadingDialog for earlier steps. What it lacks is a separate server call that validates the SMS code, and a call for the final register or reset. I'll add a helper that queues a VerifySMSCodeTask with the full msisdn, userType "1", the screen's `type` as the action, and the code, tagged Constant.CHECK_CODE. A second helper submits the password. It picks RegisterUserTask when `type == TYPE_SIGNIN` and ResetPwdTask otherwise, tagged REGISTER_USER or RESET_PWD to match. Both go through TaskManager and set up a LoadingDialog with the binding tips text. Constant gives each task type a unique value, so the listener can tell the results apart with if/else.

I'm keeping one helper for both flows instead of two near-identical methods, because the params are the same and only the task class and type differ. The password step sends the `code` field, not a parameter. That field probably needs to be set once CHECK_CODE succeeds, so onTaskResult/handleMessage still need a look to store it and open step two. A test should check which task class and type each flow queues, and that step two starts only after CHECK_CODE succeeds.